The transfer screen has no test coverage in the stock screens suite, so regressions in moving stock between stores go unnoticed. I want tests that drive the screen as a user would. They should check that long-pressing a line and confirming deletes only that line, and that sending applies the remaining lines to both stores' stock. They should check that online lookup rejects unknown codes and blank quantities and that a box code moves its full unit count. They should also check that erasing empties the list. Transfers change real inventory, so mistakes here are costly.

The stock screens test class already covers other screens. It has helpers I can reuse: `fromContinua` opens a screen from the menu, `type` fills fields, `Host.click` presses buttons by label, `confirm` answers dialogs, `localItems` seeds the local catalogue, `serverValue` reads the server database, and `prefs` edits settings. `Transfer` is not exercised yet. Each line on that screen is the same four steps: code, Accept, quantity, Accept. Opening the list goes through the "showlist" button. I'll add two small static helpers for those so the tests read as user flows rather than clicks.

The riskiest behaviour is deletion from the list. Long-pressing a row and confirming should remove exactly the pressed row, and the adapter should refresh so the next long-press at the same position hits the new occupant. So I enter three items and long-press position 1 twice, confirming each time. The only row left should be the first code, which I read from column 2 of the cursor. Then sending should report "1 lines moved from store 1 to store 2". Only 7501001 should change, by 2, in `inve1` and `inve2`. 7501002's store-1 stock should stay at its seeded value, 200.00, which proves the deleted line was not sent. After sending, the list should be hidden.

Online mode is switched on by the `transfp05` preference. In that mode lookup goes to the server, so I don't seed local items. An unknown code should toast "No item 999". The code 17501004 is probably a box of 24 of 7501004: the name shown should be the item's, and a quantity of 2 should move 48 units. I expect 802.00 and 98.00 afterwards, but those depend on the seeded server fixture, so I still need to check those starting values before trusting the assertions. A blank quantity should give the `quantityerror` toast and add no line.

Erasing gets its own short test. I add one line, open the list, press "eliminate", and confirm. The list view should go to GONE, and reopening it should show an empty adapter. That shows the store really emptied, not just the view.

Nothing in production code should need changing. If an assertion fails, that is a real finding about Transfer. These tests pin down the deletion position, that totals exclude deleted lines, box-code expansion in online mode, and that erase empties the list rather than only hiding it. The two database-backed tests declare `throws Exception`, since `serverValue` probably throws checked exceptions. The erase test doesn't need it.